When a PregisterUser's create time or other time field holds the placeholder date 2038-01-01, the formatted getters should return an empty string. Right now they return the formatted date instead, so the placeholder "never/unset" value leaks into displays and exports.

Both getters build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and compare the result against "2038-01-01 00:00". That pattern only ever produces a date without a time part. So the comparison can never succeed, and the sentinel check for createTime and time is dead. The 2038 placeholder is therefore formatted and returned like any real date. The fix is to compare against the string the pattern actually produces, "2038-01-01". I could instead widen the pattern to include hours and minutes, but the getters are meant to return only the date. Changing the pattern would alter output for every normal value, so I'm fixing the literal instead.

One edge case matters. Because only the date part is compared, any time on 2038-01-01 in the default time zone now counts as the sentinel. That is probably intended, since the format uses the default zone anyway. Null inputs are handled by the existing null check and keep their current behaviour. A test should pin down that a 2038-01-01 value yields "" from both getters, and that an ordinary date still formats as yyyy-MM-dd.